The code still has bare magic values where the framework provides named ones: the literal 0 for the preferences mode and a hard-coded action string for opening the store listing. Across the app, raw numbers are used for sound IDs and API levels too. This makes the intent harder to read and easier to get wrong. The wanted outcome is readable code with the same behaviour.

In AppRater, the code reads the "apprater" preferences with getSharedPreferences(APPRATER_PREF_NAME, 0) and builds the rate intent from the literal "android.intent.action.VIEW". Both values are correct. Context.MODE_PRIVATE is 0, and Intent.ACTION_VIEW is that same string, so nothing behaves differently. The problem is only that a reader has to know what these values mean. I'll use the framework constants and add the Context import that MODE_PRIVATE needs.

I'm not touching the launch counting, the "dontshowagain" check, or the ActivityNotFoundException fallback. The same cleanup goes into other files. The menu button in ResultDialog uses SoundPlayer.SND_CLICK in place of 1, which I should confirm is that constant's value. PlayScreenActivity compares against Build.VERSION_CODES.JELLY_BEAN in place of 16, and its timer drops a redundant int cast. No new tests are needed. A quick check should confirm that the rate button still opens the store, or the fallback, and that "don't show again" still sticks.